Several screens and dialogs, including the payment dialog, can crash when an exception without a message is caught and logged: the logging call itself throws inside the catch block. Logging a failure should never take the app down. These handlers should log something, even for message-less exceptions, and carry on.

In PaymentWatchDialog, the catch blocks for order submission, loading the ad and recharge templates, the user-info query and fetching the token all call Log.e(tag, e.getMessage()). Many exceptions have a null message, and a NullPointerException from missing response data is a likely one here. As I understand Android's Log, a null message makes it throw a NullPointerException of its own. That exception escapes the catch block that was meant to contain the failure, and it probably crashes the callback. The same pattern appears across many other classes, such as TheaterFragment, WelcomeActivity, MemberPopup and Initialize, so I will fix them together.

The smallest change is to wrap each message in String.valueOf. That always gives a non-null string, "null" when there is no message, and keeps the tags and the flow unchanged. Passing the throwable as a third argument would also log the stack trace. But it changes the output format in every handler, so I leave it out of this change. MainActivity also passes e.getMessage() to AliHaAdapter.addCustomInfo, and I still need to check how that handles null. A test should throw a message-less exception into one of these paths and check that nothing crashes and that "null" is logged.